The dialog code wires its click handling through listener classes and handler methods with unreadable names, such as `_lambda$onCreateView$0$CustomDialog`. The listener classes have long opaque names too. Nothing tells you which button a handler belongs to without tracing the calls by hand, and a subclass that reuses the positive-button handler has to call it by that opaque name. I want every button and item click to go through clearly named listeners and handler methods that say which button they serve. This applies to the custom dialog, its item list and the return-to-application dialog. Click behaviour must stay exactly as it is.

In `CustomDialog.onCreateView`, the positive, negative and neutral layouts each get an instance of a listener class with an opaque name, built from `this`. Each listener calls back into a package-private method named `_lambda$onCreateView$0$CustomDialog`, `$1` or `$2`. Each of those methods reads the adapter's selected item when there is an adapter, notifies the listeners and calls `dismiss()` last. `ReturnToApplicationDialog` and the view holder in `CustomDialogItemsAdapter` follow the same pattern. The holder's listener also carries the bound position. The logic is fine; the problem is only the names, which hide which button a method handles.

I'll rename the handlers to `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, plus `onPositiveClick` in `ReturnToApplicationDialog` and `onItemClick` in the holder. Each gets a small named listener class that holds the target and forwards the view. A lambda or an anonymous class would be shorter. Separate top-level classes keep the current structure one-to-one, with a constructor argument and a final field, so nothing about when or how the handler runs changes. The handlers are package-private, except the protected one in `ReturnToApplicationDialog`. So the new classes have to live in the same package, probably `com.zenvafen.dialogs`. The item listener keeps capturing the position given at bind time, exactly as it does now.

Other code has to follow. The `ReturnToApplicationDialog` subclass in another package calls the protected handler by its old name from `onButtonClick`. That call must switch to `onPositiveClick`, and the method stays protected so the call still compiles. The old listener classes are probably still around elsewhere and should be deleted once nothing references them. I also need to search for any remaining callers of the old handler names.

A test should click each of the three buttons and check four things:
- the matching handler runs;
- the selected item and index are passed through;
- `dismiss()` happens after the listeners fire;
- clicking an item row marks only that position checked.